The consume listeners in app.formula implement d.a.a.a.g_2 and override a method named a, with parameter types and null checks whose names are unclear. They should implement the Play Billing library's own consume-response callback. Then they can be read, maintained and kept compatible with the billing API.

Today EmptyConsumeListener implements d.a.a.a.g_2 and overrides a(d.a.a.a.e_2, String). Its only work is two null checks through g.k.b.d_2.e. Nothing in those names says what they are. The related listeners, PurchaseResultHandler, PurchaseConsumer and PurchaseResultListener, have the same problem, and they read the response code from a bare field a. I want every consume listener to implement com.android.billingclient.api.ConsumeResponseListener and override onConsumeResponse(BillingResult, String). Where null checks exist, they should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The body stays a no-op apart from those checks.

I'll move all the listeners together, not just this one. Mixing interface types would break wherever these objects are passed to consumeAsync. Still to check: every caller that invokes a(...) directly, such as tests or wrappers. A test should confirm that INSTANCE can be passed as a ConsumeResponseListener and that a null billingResult still throws.